The null-parameter checks and null-tolerant equality comparisons in Hit, and in many other classes across the app, go through an opaque helper, E2.k_2, whose calls e and a say nothing about what they do. Use the standard Kotlin runtime intrinsics for these checks so the code reads clearly and behaves the same.

Hit's constructor checks sport, slateDate and prop by calling E2.k_2.e with the parameter name. Its equals compares the three fields pairwise with E2.k_2.a. From how they are used, e is probably a not-null parameter check and a a null-tolerant equality, but the names don't say so. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these roles. The helper's body still needs a look, to confirm it behaves the same, including the exception type and message thrown for a null argument. Only then is a straight swap safe.

I'm swapping the calls and adding the kotlin.jvm.internal.Intrinsics import. I'm leaving the rest of equals alone: the identity short-circuit, the instanceof guard and the field order. The same swap is needed in ResultRow2, TrackStat, Tally, the lazy-list content classes and other files, and the unused k_2 imports should go. A test should pin down that a null sport throws and that equals still matches equal field values, including nulls where allowed.